When creating a group, the location the user picks on the location screen gets overwritten. The next location update brings in a nearby-place result that replaces the chosen place and its label. The user's explicit choice, including choosing to hide the location, should stick for the rest of the screen's life.

Right now the location listener starts a POI search on every update. In onPoiSearched, each non-empty result sets poiItem to the first item and writes its title into locationValue. In onActivityResult, request 10003 sets poiItem from the returned "location_poi_info", or leaves it null to mean hidden, which sends show_addr "0". Nothing records that the user has made a choice. So the next search result puts the auto-detected place back. It also undoes a "hidden" choice, because poiItem becomes non-null again.

I'll add a boolean field, locationChosen, and set it as soon as the 10003 result arrives, before the null check on data. That way the no-data case also counts as a choice. The search callback then applies a result only when the flag is false. I could stop the location listener instead, but I'm not sure what else depends on it, so the flag is the smallest change. A test should show that a search result arriving after a pick or a hide leaves poiItem and the label unchanged.